OctreeQuantizer2 does not work. Quantizing any image fails instead of producing a palette. The tree never gets built, colour bit indexing has nothing to index into, and walking the finished tree trips over empty child slots. The quantizer should build its octree from the image's colours and return a reduced palette, the same way a working octree quantizer does.

Right now `levelMasks` is an empty array, so any lookup by level to pick the red, green and blue bits for a child index has nothing to read. `insertColor` calls `createNode` when `ppNode[0]` is null but throws the result away, so the next line dereferences null. Recursion goes through a one-element `aChildNode` array as a by-reference slot, but whatever the callee puts there is never copied back into `ppNode[0].children[nIndex]`, so children are never attached. `collectLeaves` walks every entry of `children`, and most of them are null in a sparse octree.

I fill `levelMasks` with one bit per level, from 0x80 down to 0x01, assign the `createNode` result into `ppNode[0]`, write `aChildNode[0]` back into the parent's slot after the recursive call, and skip null children in `collectLeaves`. I keep the array-as-reference style rather than rewriting `insertColor` to return the node, so other callers that probably use the same pattern stay unchanged. The reduction code probably needs the same null checks, and I still need to look at it. A test should quantize a small image with a few known colours and check the palette size and that those colours come back, plus one case with more colours than the maximum so that reduction runs.